The repository factories in the remote repository package are typed against unclear single-letter interfaces (`a_2` from `wa`, `b_2` from `z9`), and one uses yet another pair (`InstanceProvider`, `InstanceFactory`). That makes them hard to read and keeps them apart from the standard injection types the rest of the app expects. All factories, UserCollectionsRepositoryImpl_Factory included, should use the standard provider and factory types consistently.

Right now UserCollectionsRepositoryImpl_Factory implements `b_2<UserCollectionsRepositoryImpl>` and holds two `a_2` fields, one for ApiService and one for JwtApiService. Both are taken in the constructor and in the static `create` method, and both are resolved on every get call. What `a_2` and `b_2` stand for is unclear from their names. Their role is clear enough, though: a provider and a factory. So I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` and leave the logic alone. Field names, constructor order and the body of `create` all stay the same. Only the types change.

I'm applying the same swap to the sibling factories: UserProfile, SocialUser, Suggested, Notes, Token and StaticPages. That way no factory is left on the old types, and NotesRepositoryImpl_Factory moves off `InstanceProvider`/`InstanceFactory` as well. Adding adapters between the old and new interfaces would only keep the confusion alive. Whatever calls `create` with the old provider type will probably need a look too, along with any remaining uses of `wa.a_2` and `z9.b_2`. A test should check that `create` with two providers returns a factory whose get yields a new repository each call and asks each provider again each time.